When the home screen is recreated, for example on rotation, it should still hold exactly one fragment per tab, not stacked duplicates. Answers to requests started before recreation, such as the reset-mail reply on the mine tab, should still reach the user. Tests should cover both cases so regressions surface.

The test base can reach the home screen only through `startHome()`. That helper hands back a bare `HomeActivity` taken from whatever the splash starts next. A bare activity cannot be recreated, so no test can simulate a configuration change on home. I want a helper that builds the same home activity, using the splash's next started intent and `Robolectric.buildActivity(...).setup()`. It should return the `ActivityController` so tests can call `recreate()`. It should then idle for 100 like the other helpers, so the activity has settled before the test acts.

I am keeping `startHome()` as it is rather than changing its return type, because many existing tests probably depend on it. The tests need to pin down two things. First, after switching to the mine tab and recreating, the fragment manager holds exactly two fragments and the one at index 1 is hidden. Second, a reset-mail tap made before recreation still produces its toast afterwards. The activity code itself probably needs fixes to satisfy both tests, and those still need a look.